The coupon list screen's code is cluttered with redundant casts. The adapter is stored as a plain RecyclerView.Adapter and then cast back to HomeAdapter to set the click listener, and there are further unneeded casts on findViewById and on the date passed to the formatter. This makes the code noisy and hides the real types. Clean it up with no change in behaviour, and do the same in the balance-detail screen's adapter setup.

In ConponsActivity, onCreate casts the findViewById result to RecyclerView, which is probably unnecessary because findViewById is generic with recent SDKs. initAdapter declares the adapter as RecyclerView.Adapter, casts it to HomeAdapter to call setOnItemClickListener, and then casts it back to RecyclerView.Adapter for setAdapter. The date helper casts a value that is already a java.util.Date to Date before calling format. None of these casts does anything, and the round-trip on the adapter hides its real type. The fix is to declare the variable as HomeAdapter from the start and drop each cast. Keeping the wide type and adding a local typed alias would leave two names for one object, so I'm not doing that. Behaviour stays the same: a new adapter is still built for each load over the shared coupons list, the click listener body stays empty, and the date pattern is unchanged.

DetailblanceActivity has the same pattern with pirceAdater, and there it also calls openLoadAnimation through a cast, so I'll give it the same treatment. The only risk is compilation: this relies on findViewById's generic signature and on HomeAdapter being a RecyclerView.Adapter, which is probably true since the old code cast it that way. A test only needs to confirm the list still fills and that dates format as yyyy.MM.dd.